The networking setup does not build against the real OkHttp and Retrofit libraries. The client builder calls methods with unclear one-letter names, and it pulls its call adapter and converter from helper classes that do not fit the libraries in use. BroadcastConstants is also imported from different packages in different files (config, constants, global). The client should compile against the standard OkHttp and Retrofit APIs and take BroadcastConstants from a single package. Its behaviour should stay the same: the same interceptors, 90-second timeouts, RxJava 3 call adaptation and Gson conversion.

RetrofitClient lazily builds one OkHttpClient. It adds a pass-through interceptor and a LoginTokenInterceptor, then BaseUrlInterceptor and LoggingInterceptor, sets three 90-second timeouts and installs an SSL socket factory. It then builds a Retrofit instance around that client. Every builder call except baseUrl, client, build and sslSocketFactory uses a name like a, b, c, H or J. The real builders do not have those methods, so the file will not compile against the published libraries. The imports CallAdapters and ConverterFactories probably stand for RxJava 3 and Gson support, given how Retrofit is usually wired.

I will use the standard names: addInterceptor in the same order, connectTimeout, readTimeout and writeTimeout for the three 90-second calls, and addCallAdapterFactory(RxJava3CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create()) in place of the helper classes. Keeping thin wrappers around non-standard names would only hide the real API. Interceptor order matters because LoginTokenInterceptor and BaseUrlInterceptor both rewrite the request, so the order stays exactly as it is. The sslSocketFactory call and the X509TrustManager cast keep their current form.

BroadcastConstants moves to the broadcast package, and every importer switches to it. That covers the Java and Kotlin files and BaseUrlInterceptor, which also moves to removeHeader, HttpUrl.get and scheme/host/port. The build probably needs the adapter-rxjava3 and converter-gson artifacts, which I still need to check. A test should build the client and confirm four application interceptors in this order, read, write and connect timeouts of 90 seconds, and that the Retrofit instance has an RxJava 3 call adapter factory and a Gson converter factory.